The callback classes in app.callbacks do not share a lambda base class. HomeRefreshAction and several others extend LambdaBase, while others extend Lambda, k_2 or se.k_2 from elsewhere. All of them should extend the standard Kotlin lambda base, so that there is one base type to reason about and to maintain.

HomeRefreshAction extends app.collections2.LambdaBase and implements ZeroArgFunction. It closes the drawer for whatever type it holds, and navigation runs it with a delay. Its siblings use several bases. Some use LambdaBase, ActivityBinder uses app.collections2.Lambda, AddNotesClick and NoOpClickHandler use app.collections2.k_2, and ArchiveCallback uses se.k_2. These are probably parallel copies of the same arity-holding lambda base. I want all of them to extend kotlin.jvm.internal.Lambda<Object>, which carries the arity and is what the Kotlin runtime already expects. The other option is to consolidate onto one of the app's own bases, but that keeps a duplicate alive.

For this file, the work is the import and the extends clause. The constructor's super call still needs checking. NoOpClickHandler passes an arity to super, so HomeRefreshAction's constructor should pass the matching arity, 0, to Lambda's int constructor. The interface it implements stays the same. Once no class extends the old bases, they may be removable, but that needs a search first. A test should pin down that each handler reports the expected arity and that invoking HomeRefreshAction still closes the drawer.